The server icon renderer is hard to read. The square edge length is held in a variable called bigRadius, though nothing round is drawn. The scaled height is called wh, and the blank canvas bitmap is _result. Transparency comes from parsing a hex string. Anyone maintaining the cropping and centring math has to decode these names first. The icon should keep rendering exactly as it does now, with the same size, centring and cropping, but the code should say what it means.

The renderer produces an 80-pixel square. It scales the source icon to a width of 80 and a height that keeps the aspect ratio, computes a top offset that centres it vertically, and draws it onto a transparent ARGB_8888 bitmap. A taller icon gets a negative top, so it is cropped evenly. None of that is wrong. The trouble is naming. bigRadius is a side length, not a radius. wh hides that it is the scaled height. _result reads as a half-built result, but it is really a blank base that gets copied into the real result.

My plan is to rename these to iconSize, scaledHeight and blank. The alternative of pulling 80 into a class constant would widen the change, so I keep it local. I also replace Color.parseColor("#00000000") with Color.TRANSPARENT. Both mean fully transparent, and the constant skips a string parse. The float casts on getWidth and getHeight can go, because iconSize is already cast to float, so the division stays in floating point and the result is unchanged. The worked example in the comment uses the old wh name, so I reword it to say "60 rows".

Behaviour must stay identical, including the null and recycled early return and the catch that logs the error. The same kind of renaming is going through other classes at the same time, with parameters and locals like mBuilder and noProxy. A useful check is to render a 160x120 icon and confirm it occupies rows 10 to 70 of an 80x80 transparent bitmap, and that a tall icon is cropped evenly top and bottom.